The listener passed to the ads setup call in DashboardActivity has a name that suggests it refreshes a flag. It only receives the ads initialization callback and ignores it. The name should describe that role so that readers are not misled about what the dashboard does at startup.

In onCreate's setup block, DashboardActivity passes RefreshFlagListener.INSTANCE to c.c0.r.b. That class is a single shared instance implementing c_2. Its callback reads a flag from the event and throws it away, so nothing gets refreshed. The name is the only problem, because it invites people to look for refresh behaviour that isn't there. I'm renaming the class to AdsInitializationListener to match what it is handed to. Other approaches would change behaviour, such as dropping the listener or passing a different argument to c.c0.r.b, so I'm not taking them. The behaviour stays exactly the same: it is still one shared INSTANCE, and the event is still discarded.

What else has to change is the import here and any other reference to RefreshFlagListener elsewhere in the project, which still needs checking. A test should confirm that the dashboard still builds and reaches the same setup call. It should also confirm that the listener's callback has no side effects.